The snapshot ids for source, vehicle type, product and period on a node's additionalInfo stay empty until after the node is persisted. Anything that reads the snapshot during or right after prePersist sees null ids. The ids should be present as soon as the snapshots are initialised.

In the pre-persist path of LastMileOptimizationNode, each non-null reference (facility, vehicleType, product, timePeriod) is passed to the matching init method on additionalInfo. The id fields themselves are only copied later, in the @PostPersist method, where each copy is guarded because additionalInfo might have been cleared. So in the window between prePersist and postPersist, the snapshots carry data but no ids. I'm fixing this by calling setSourceId, setVTypeId, setProductId and setPeriodId right next to each init call, inside the existing null checks.

I'm keeping the post-persist copy and not moving it. For a referenced entity that is itself still unsaved, getId() may probably be null at prePersist time, and the later pass fills it in. I'll update the Javadoc to say the ids are now copied in both places. A test should persist a node and check that all four ids are set on additionalInfo right after prePersist, and that a reference left null leaves its id unset.